The goods page share flow is only partly covered by tests. The current test taps the WeChat share option and then backs out of the poster dialog without checking anything. I want the test to cover the visible results. Picking QQ sharing when it can't succeed should show a toast containing "失败". The generated share poster's QR code should decode to the goods share page for product P1001 on the test server. Saving the poster should report "图片已保存至" plus a real file path that exists, and then close the dialog. Regressions in share links or saving would then get caught.

The goods test currently opens the share dialog, taps tv_wechat, grants the storage permissions, opens the image share dialog via tv_sczp, asserts it is an ImageShareDialog, and presses back. So nothing checks what sharing actually produces. A broken QR link, a silent share failure, or a save that writes nothing would all pass.

I'll switch the first tap to tv_qq and read the latest toast through Robolectric's ShadowToast. I'll assert it contains "失败" and use the toast text as the assertion message, so a mismatch shows what appeared. Probably no QQ client is available in the test environment, which is why failure is the expected outcome, but I should confirm how the share helper reports this. For the poster, I'll pull the Bitmap out of imgV_qrCode's BitmapDrawable and decode it with ZXing's QRCodeReader. The input is a HybridBinarizer over an RGBLuminanceSource built from getPixels. I'll check that the text starts with server.url() plus "/share/goods.html?productCode=P1001". I use startsWith, not equality, because the link may carry extra query parameters. Decoding the real pixels is better than checking some field the dialog stores, because it proves the rendered image is scannable. I'll wrap ReaderException in an AssertionError so a decode failure reads as a test failure. I still need to confirm that ZXing is on the test classpath, and that the drawable really is a BitmapDrawable.

Next I'll tap tv_saveImage and read device.newToast(). It must start with "图片已保存至", and the rest after substring(6) must point to an existing file. That 6 is the length of the prefix. This depends on the storage permissions granted just before. Finally device.dialog() must be null, which pins down that saving dismisses the dialog and replaces the old back press.

The helper stays private and static in the test class. The customer service check that follows (tv_kf) is untouched.